The login screen's "other ways to sign in" option does not yet offer a working Facebook path, so people who prefer Facebook cannot use it. Choosing Facebook there should read the person's Facebook profile. An e-mail we have never seen should open registration with the e-mail and first name already filled in, and the person should stay logged out. An e-mail that already has an account should log the person in and land them on the main screen.

Today the first page of the login pager, a MobileFragmentLogin, has a socialLogin control that opens a dialog containing a facebook_login entry. Tapping that entry probably does nothing useful yet, or nothing that checks whether the account exists. I need the Facebook result (id, email, first_name, last_name) to go through the same lookup the e-mail login uses. A known address should then follow the normal successful-login path: save USER_ID and a non-empty AUTH_TOKEN in prefs and start MainActivity. An unknown address should start RegistrationAC with USER_EMAIL and FIRST_NAME extras. I want one code path for both outcomes instead of a separate Facebook-only login flow, because that keeps session handling in one place.

Under Robolectric the real Facebook SDK cannot run a sign-in. So the LoginButton the app uses needs a way for a test to queue the next profile, and the click handler has to take that queued JSON as if Facebook had sent it back. This needs a look in whatever provides com.facebook.login.widget.LoginButton for tests. The test should cover both cases one after the other on the same activity. For a new e-mail it checks the registration extras and that IS_LOGIN is still false. For an e-mail the test backend already knows, which probably maps to user 503, it checks that MainActivity starts and that USER_ID and AUTH_TOKEN are stored. I also need to make sure a missing email field does not crash the flow.